The composable wrapper computes its changed-flags value from a version of the line-break argument that is cut down to 16 bits. Constructor values outside -32768..32767 wrap, so 40000 becomes -25536, and the flags handed to the renderer come out wrong. The wrapper should compute flags from the full integer that was passed in, with the low bit still forced on, so rendering behaves correctly for any value.

Right now the constructor stores `lineBreak` as a short, as its own comment notes, and `invoke` builds the flags with `updateChangedFlags(this.lineBreak | 1)`. The OR widens the short back to an int by sign extension, so any value past the short range arrives in `updateChangedFlags` as a different number, as when 40000 arrives negative with the upper bits set. Even values inside the range are fine; the damage only shows once the int falls outside it. I can't simply widen the public `lineBreak` field to int. It is public, and other code may read it as a short, so I'll leave it and its wrapping alone.

Instead I'll keep a private int copy of the constructor argument and use it only to compute the flags. The `| 1` stays, so 6 still becomes 7. The argument order in `ComposableContent.render` and the short `shadowColor` stay as they are. A test should build the wrapper with a line break of 40000 and check that the flags equal `updateChangedFlags(40001)` and not the value computed from -25536. A second check should show that a small value such as 6 still yields the flags for 7.